The single-image uploader fetches OSS temporary credentials once and then reuses them for good. Once those credentials expire, later uploads fail until the app restarts. Cached credentials should be reused only while they are still valid, and refreshed automatically when they lapse.

Right now getOssFederationTokenFromNetwrokPhp in SingleImageUploadManager only checks whether mOssToken is null. After the first successful call to UploadTokenRequest.getUploadToken, the same OSSFederationToken comes back forever, even though temporary credentials have a limited life. Long-running sessions therefore end up uploading with stale credentials. I'll keep the caching but add an expiry check: refetch when the token is null or when getExpiration() is at or before the current time. I'm comparing against System.currentTimeMillis() / 1000 on the assumption that the expiration is in epoch seconds. That unit needs confirming where the token is built. If it is milliseconds, the comparison would behave as though the token never expires.

A null response from the request still leaves the old token in place, so the next call tries again. The risk is that an expired token may be returned in that case. I'll also update the comments to match. A test should check three things: a cached, unexpired token means no new request; an expired one triggers a fetch; and a token expiring exactly at the current second counts as expired.